The session-update coroutine, like the other playback helpers and jobs, still types its owner as `Player` and calls `Player.runOnSession`. The owning class is `PlaybackSession`, whose companion hosts `runOnSession`, so these references need to point at `PlaybackSession` for the module to compile.

Right now `lockedSessionUpdateCoroutine` takes a `Player`. It locks `commandMutex` for the whole update, including the session callback. It reads `currentHandle` as the lease and dispatches through `Player.runOnSession` into `sessionUpdateCoroutine`. The helpers it uses, `runOnSession`, `shutdownEngine`, `launchTeardown` and `releaseEngineAsync`, live on the companion of `PlaybackSession`. The comment there already names this file and `PlaybackStartJob.kt` as callers. So the leftover `Player` references are stale. I change the parameter type and the qualified call to `PlaybackSession`, and I leave the mutex and lease logic alone.

A typealias for `Player` would also compile. But it would keep two names for one type and hide the rename, so I update every call site in the same pass. That covers the start and resume jobs, the shutdown and release coroutines, teardown, fetch and load. `sessionUpdateCoroutine` must accept `PlaybackSession` too, or this call no longer matches. No behaviour changes, so a clean build plus the existing session-update tests should be enough.